In SaveOrderTask, the success and failure dialogs after an order save each store the built AlertDialog in a local variable that is used once, only to call show. The behaviour is fine, but the extra temporaries add noise. This is part of a wider tidy-up of the order-confirmation code, and the result should read more directly without changing what the user sees.

In SaveOrderTask's result handling, both branches configure an AlertDialog.Builder. The success branch sets the success icon, makes the dialog non-cancelable and uses OrderSavedClickListener. The failure branch shows a "Retry" dialog with the fail icon and OrderFailedClickListener. Each branch then assigns alertBuilder.create() to a local alertDialog and calls show() on the next line. Nothing else reads that variable, so I can chain create().show() directly in both branches. The builder setup stays exactly as it is, so titles, messages, icons, cancelability and listeners are unchanged.

I'm keeping the builder variable itself rather than chaining the whole thing into a single expression. It keeps the setup readable and matches the surrounding style. The same kind of inlining is going into the related confirm-order classes, such as the HelpScreen call and the query provider's returned cursor. There is no new logic to test. A manual check that both dialogs still appear and respond to OK is enough.